Setting up the graph flipper in the Wi-Fi master screen can crash with a ClassCastException. This happens whenever the graph provider returns a view that is not a GraphView. Any view the provider hands back should simply be added to the flipper, so graph implementations are not tied to one class and the screen opens reliably.

Right now the loop in WifiMasterActivity casts the result of provider.getGraphViews() through the raw ArrayList to ArrayList<GraphView> and iterates it as GraphView. The existing comment spells out the consequence: the unchecked cast itself succeeds, but each element is checked when it is pulled out in the loop, so any non-GraphView element throws ClassCastException. The cast also assumes the returned collection is an ArrayList. All the loop needs is to pass each element to viewFlipper.addView, which accepts any View, so narrowing to GraphView buys nothing.

I will iterate the returned collection directly as View. That removes both the double cast and the now-unused GraphView and ArrayList imports. This probably depends on getGraphViews() in GraphProvider being declared to return something iterable of View or a subtype, and I still need to confirm that signature in GraphFactory as well. A test should build the activity with a provider returning a mix of view types, then check that the flipper's child count matches with no exception.